The activity-launching extension helpers (the plain launch, the one with custom transition animations, and the two for-result variants) each build an Intent but store it in a local named `params`. That name suggests a parameter bag, not the Intent that is configured and then started. This makes the helpers harder to read and review, especially next to comments that talk about extras and flags. The local should be named for what it is, across all four helpers. Behaviour and public signatures must not change.

Each of the four helpers follows the same shape. It constructs `Intent(this, T::class.java)`, runs the caller's `block` on it so extras and flags are applied, and then hands it to `startActivity` or `startActivityForResult`. Two of them also pass an options bundle from `ActivityOptionsCompat.makeCustomAnimation(this, actInt, actOut)`. The only issue is the local's name. `params` reads like a bundle of arguments, while the comment in the first helper says the block runs before the start so extras or flags it sets are sent. That is plainly about an Intent.

I'm renaming the local to `intent` in all four functions rather than only the first. The helpers sit side by side, and a half-applied rename would be worse than none. I'm not extracting the repeated construct-and-configure step into a shared private helper. These are `inline` functions with `reified` type parameters, and the duplication is small. Keeping each one self-contained leaves it obvious what gets started and with which options. The name `intent` doesn't collide with anything inside these extension bodies that I rely on. Inside an activity receiver, `intent` could shadow `Activity.getIntent()`, but nothing in these bodies reads the receiver's intent, so the local wins harmlessly.

Since only a local variable changes name, the rename is purely local and callers don't need changes. The order of operations stays the same: block first, then start. A test should still pin that down by checking that an extra set in `block` reaches the started Intent's component and extras. It should also check that the request code passes through unchanged for the for-result variants.